The test suites open routed pages and fetch the next started activity through per-module helpers such as Goods, Trade and Hall, even though the behaviour is the same everywhere. BountyTest, for example, calls Goods.open and Goods.next. Tests should use one shared way to open a route and take the next activity. That keeps behaviour consistent and stops modules depending on each other's test helpers just for navigation.

BountyTest launches the app with AppRun.launch and reads texts with AppRun.texts. But it opens the bounty route through Goods.open and picks up the checkout and prize screens with Goods.next. Other suites do the same through Trade.open, Trade.nextIntent, or even Hall.next from the auction module. The result is a cross-module import that exists only to fetch the next activity. Navigation is generic test plumbing, so it belongs in AppRun next to launch, texts and waitUntil, with open, next, next(Class) and nextIntent available there.

The plan is to switch the call sites to AppRun.open and AppRun.next, keeping the same arguments: the route string, the withObject builder block, and the nullable result asserted with !!. Domain helpers such as Goods.login, Goods.shows and Goods.tapInDialog stay in Goods, because they carry product-specific meaning. The other suites (BountyMKTest, ProductTransferTest, ProductNewTest, OuqiStudioTest and BlindBoxResellTest) need the same swap, and the Hall import can then go. Whether the old per-module helpers are removed, or still have callers, still needs a look. The tests themselves check the behaviour: the bounty checkout shows ¥45, a failed payment is followed by a retry once money is added, and afterwards the balance is 55 and there are 3 cabinet entries. If AppRun.next returns the same activity Goods.next did, these assertions should pass unchanged.